When no username and password are remembered, the login home screen is supposed to pre-fill the most recently used saved account. It still reads from the old account storage, while the float menu now saves accounts to a different store and the saved-accounts dropdown reads from that store. The pre-fill should use that same list so the last-used account appears.

Today `LoginHomeView` first checks `LoginDataConfig` for an account name and password. If either is empty, it calls `new AccountStore(context).loadAccounts(context)` and puts the last entry's `getVname()` and `getPwd()` into the two fields. `FloatMenuDialog` now saves through `AccountDbHelper.saveAccount`, and `LoginHomeController.showSavedAccounts` reads through `AccountDbHelper.loadAccounts`. So this screen is the one that falls out of step. I am swapping the class here and not bridging the two stores, so that a single source of truth is used. The "last element is the newest" rule still holds: `saveAccount` deletes any row with the same vname and then inserts a new one, and `loadAccounts` orders by `_id ASC`.

`loadAccounts` returns an empty list rather than null, so the existing null/size guard is fine either way. It also runs the password through `ZipString.zipString2Json`, which probably matches what the old store handed back, but that needs a check. Any accounts saved only in the old storage will not show up. Whether they need migrating, and whether `AccountStore` still has callers, needs a look. A test should save A, then B, then A again, and confirm the view pre-fills A with its decoded password.